Several shared static fields in GameUtil carry names that mislead about their use. iconImage actually holds the menu background and logoImage holds the play background. Others are similar: the fish animations, the menu tick counter, the sound flag and the right-soft-button frame index. Rename them to match what they do, and keep the tests that check these fields by name in step, so readers stop guessing.

The shared state in GameUtil uses names that do not match its use. iconImage is loaded from "/bg.png" in MenuScreen and drawn as the full menu background. logoImage is, per the shop test's message, the background play resumes with. cursorY is just bumped once per render. difficulty, initialised to 1, is only passed to sheet.drawFrame as the right-hand soft button's frame. idleAnim is painted beside a fish goal count, and running probably tracks whether sound is on. I'll rename these to menuBackground, playBackground, menuTick, rightButtonFrame, smallFishAnim/mediumFishAnim/largeFishAnim and soundOn. KeyCodeMapper.PI becomes remapArrows. The renames change names only, not behaviour.

The tests look fields up by string through s.get("GameUtil", ...), so the compiler won't catch stale names there. GameMenuTest and ItemShopTest must switch to "menuBackground" and "playBackground". They should keep asserting the same things. The menu background is non-null after startup. The play background is set on resume and cleared while the shop is open. Every other reader of these fields, in GameScreen and elsewhere, still needs a check that nothing still uses an old name.